The composable content classes call the composer through one- or two-letter method names such as B(), P(), U(), K(), p(), d() and h(). A reader cannot tell what each call does, so skip checks, group boundaries and remembered-value lookups are hard to review and easy to break. I want these calls to use descriptive names across the content classes, with composition behaving exactly as it does now.

In this row lambda, the skip test ORs 32 or 16 into dirty depending on composer.d(index), masks with 0x93, and compares to 146 together with composer.B(). If it matches, the code calls P(). Otherwise it fetches the DayStat, opens groups with U(key), and reuses the click action from K() unless a key changed or the slot holds Composer.Companion.Empty. It then closes groups with p(false). I will map each call to what it does: B() becomes getSkipping(), P() becomes skipToGroupEnd(), U() becomes startRestartGroup(), K() becomes rememberedValue(), and p(false) becomes end(false). d(index) becomes changed(index), and MainScreenContent's h(activity) also becomes changed(...). The two are probably overloads for an int and an object argument, and I should check that the int overload is still the one picked here.

The renaming also touches MainScreenContent, HeartRateDayContent, ScanSettingsContent and other files. There, m(), X() and l() become getCurrentCompositionLocalMap(), startNode() and createNode(). I am not renaming f(), d0(), g0(), O or P_3 yet because I am not sure what they mean. Nearby comments still say B(), U(key)/p(false), K()/d0 and l(constructor), so they probably need updating too. The 0x93 == 146 condition, the keys, the argument order and the Empty check must stay exactly as they are. A test should confirm that a row is skipped only in that masked case while skipping, and that the click action is rebuilt only when onSelect or the DayStat changes or the slot holds Composer.Companion.Empty.